The courseware download list misbehaves in three ways. When a download is paused, the row's action button still reads "暂停" (pause) when it should offer "继续" (continue). After a download finishes, or is reset to undownloaded, the wrong row's swipe mode can change. Recycled rows can also keep stale click handlers or a stale delete-button tag, because listeners are only attached on one path through getView. Each row should show the correct label and have the correct swipe state and click behaviour for its own item.

In getView, the onClickListener(holder, position, bean) call sits far down the bean != null branch, after the browse count and file-type image are set. Any early exit or branch between those points can leave a recycled convertView with the previous item's listeners. The delete button's tag is also never cleared, so a tag set for an earlier position can leak into the new row. I'll clear holder.item_dele's tag and attach the listeners right at the top of the bean != null block. That way every bound row gets fresh handlers no matter which branch follows. I still need to check that onClickListener doesn't depend on anything set later in getView.

In the progress/state update methods, the row view is looked up with mListView.getChildAt(listViewOffset), which is an index among visible children. SwipeListView.update2NoneMode and update2LeftMode are then passed that same listViewOffset. The swipe state is probably keyed by adapter position, so whenever the list is scrolled the wrong item changes mode. Passing position fixes this. Keeping listViewOffset only for getChildAt is right, because that call really does need the visible index.

The pause handler sets STATE_PAUSE but writes "暂停" as the label. That is the same text used while downloading, so the user sees no change. The label should become "继续", leaving "暂停" for the process < 100 branch.

A test should scroll the list so the first visible position isn't zero, finish or reset a download, and check that only that item's swipe mode changes. It should also confirm that a paused row reads "继续", and that recycled rows have no stale delete tag.